The connect continuation still depends on SpidersViewModel, but the screen and presenter now work with DeviceScanViewModel. The continuation has to take that view model so the wiring compiles again. After the scan period it should still set the selected device and stop the scan.

Today ConnectSpiderContinuation takes a SpidersViewModel. When invoked, it waits viewModel.scanPeriodMillis, pushes the device into selectedDevice through an unclear call `l(device)`, and then stops the BLE scan through bluetoothLowEnergyManager. The presenter and the fragment already use DeviceScanViewModel, and ListAssignmentHandler and ClearListHandler are moving to it. This class would be left holding the old type, and callers would pass a view model it cannot accept.

I'll switch the import and the constructor parameter to DeviceScanViewModel. I'll also replace the opaque `l(device)` with an explicit `setValue(device)`, which suits a LiveData that the presenter observes. The order stays the same: delay, then select, then stop the scan. I still need to check that DeviceScanViewModel exposes scanPeriodMillis, a mutable selectedDevice and bluetoothLowEnergyManager. I also need to check where this continuation is constructed. A test should confirm that after the delay selectedDevice holds the device and stopScan is called exactly once.